The contact list fragment, along with several activities and fragments around it, is full of casts the compiler no longer needs. These include casts on findViewById results, on elements taken from typed response lists, on a dialog's Object result passed to String.equals, and on MyApplication.instance. Each one raises a redundant-cast warning and leaves imports that are only there to serve the cast. The noise hides real warnings and makes these classes harder to read. The code should compile without these redundant casts or the unused imports, and behaviour must stay exactly the same.

Today initView in the contact list fragment casts several view lookups, for example (RelativeLayout) for title_ and rl_qunliao, (SwipeRefreshLayout) for srl_contactlist and (QuickAlphabeticBar) for fast_scroller. Other fields in the same method, such as edtSearch, rlAddFriend and contactList, already take findViewById results with no cast. The presence of those uncast fields tells me the findViewById in use here is the generic form that infers its return type from the assignment target. The casts on the other fields are just leftovers and carry no meaning.

The same holds for the data path. In the refresh loop the code wraps result.getInfo().get(i) in a cast to GetUserByIdsResponseBean before calling getUserBean(). The HeadActivity and HavedZuoJiaActivity call sites do the same kind of thing with UploadBean and LoginOrRegisterResponseInfoBean. Dropping these casts only compiles if getInfo() is declared with the element type, so I need to check each response params class before I remove its cast. The login screen already calls lori.getInfo().get(0).getHxUsername() without a cast, which probably means those classes are typed. Once the casts are gone, the imports of GetUserByIdsResponseBean, UploadBean and LoginOrRegisterResponseInfoBean are used nowhere, so they go too.

The dialog callback needs more care. Its check is resultData != null && "true".equals((String) resultData). String.equals takes an Object, so the cast adds nothing to the comparison. Removing it has a side effect: a non-String result, which the cast would have turned into a ClassCastException, now just compares false. The null guard stays as it is, and the confirmed path keeps working as before. For the MyApplication.instance calls, the cast is only redundant if the field is already declared as MyApplication or as a type that exposes getApplicationContext. I should check that before relying on it.

I am choosing plain cast removal over suppressing the warnings or adding wrapper helpers. The casts carry no information and the typed APIs already exist, so removal is the smallest change, with runtime effect only on a non-String dialog result. I keep the LinearLayout.LayoutParams cast on title.getLayoutParams(). getLayoutParams() returns the base type, and the topMargin assignment actually needs the subclass. The comment there says the title's parent must be a LinearLayout.

There is nothing new to test. A clean compile with the redundant-cast warnings gone is the main check. A quick run of the contact list should confirm pull-to-refresh, the alphabet bar, the group chat entry, and friend deletion when the dialog returns "true". Avatar upload and login should still store the same values.